The network-type detection in ConnectivityReceiver stores the system connectivity service in a plain Object and then casts it back to ConnectivityManager, which is awkward and hard to read. It should be cleaned up to keep the same behaviour, as part of a broader tidy-up of needless casts.

Right now detectNetworkType fetches CONNECTIVITY_SERVICE, casts it to ConnectivityManager, widens it into an Object local named conMan, and on the next line casts it back to ConnectivityManager just to call getActiveNetworkInfo. The round trip serves no purpose. I'll declare conMan as ConnectivityManager with one cast at the point of retrieval and call getActiveNetworkInfo on it directly. That is the obvious form, and it keeps a single place where the service type is asserted. The WIFI check and the rest of the classification stay the same, and so does the null check on activeNetwork.

A null return from getSystemService would fail the same way before and after, so this is not a behaviour change. The same cleanup drops a redundant (Object) cast on a static field read in CustomScrollViewPager. No new test is needed beyond confirming that detectNetworkType still reports WIFI when a connected Wi-Fi network is active.